The settings screen code has misleading local variable names. The quiet-time preference is held in a variable spelled "quiteTime", a typo for "quiet". The "VideoPlay" list preference is named "quality" in one place and "videoQuality" in another, but the setting chooses how video is played. These names make the code harder to read and search. They should be corrected and made consistent, with no change to what the settings screen shows or does.

The fragment sets preference summaries in two places. The first is the view setup path, which fills in summaries for "NotificationFrequency", "QuietTimePeriod" and "VideoPlay" before the listener takes over. The second is the shared-preference change handler, which refreshes the summary for whichever key changed. In both places the quiet-time local is misspelled "quiteTime". The "VideoPlay" preference gets two different names, "quality" and "videoQuality", even though the key and its handling have nothing to do with quality. I'll rename the locals to quietTime and videoPlayer so the same preference reads the same way in both paths. That matches notifyFreq, which already uses one name in both places. The same cleanup pass probably touches other files too, such as clearer TextView names in the daily bar adapter and the time interval preference.

This is purely a rename of method-local variables. Each is declared and used inside a single method, so nothing outside the method can refer to them. The preference keys passed to findPreference ("QuietTimePeriod", "VideoPlay") must stay exactly as they are, because the handler's comment notes that they have to match the keys in settingspreferences. The setSummary calls using getFromToText() and getEntry() also stay unchanged. No behaviour changes, so there is nothing new to test. A manual check that the three summaries still show up, and still update when each value changes, is enough.